The app-picker screen still calls the app model's name and "existed" flag through Java-style getter and setter methods. Now that the model and the list adapter are moving to Kotlin with plain properties, those calls no longer fit. The picker should keep sorting and marking the chosen app exactly as before.

Right now the comparator in AppFragment sorts with sCollator.compare over a!!.getName() and b!!.getName(). In onItemClick, every entry is cleared with setExisted(false) and the chosen model gets setExisted(true). The same method already reads model.name and model.packageId as properties, so the code mixes two styles. If AppModel probably becomes a Kotlin class with a name property and a Boolean isExisted property, Kotlin code cannot call those accessors by their JVM method names. The fix is to use property syntax, name and isExisted, which is also what the new adapter reads when it binds each row. I am not adding wrapper methods on the model, because that would keep two ways of reaching the same field.

Behaviour should stay the same. The non-null assertions in the comparator and the order of Util.setInt, setData, notifyDataSetChanged and onBackPressed stay as they are. Any other Java-style call sites on AppModel still need a look. A test should check that the list sorts by name with the collator and that after a click only the chosen entry has isExisted set.